The list adapters and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In `RaportMentenanteInregistrariAdapter`, `getView` inflates `item_inregistrari_mentenante` when there is no recycled row. It then fills the `ViewHolder` by casting each lookup: `cod` and `nume` to `TextView`, and `efectuata` to `CheckBox`. Because `findViewById` is generic over `View`, the target field's type already drives inference, so each cast repeats information the compiler already has. Dropping the casts leaves the assignments to the typed holder fields. If an id ever points at the wrong widget type, the failure is probably still a `ClassCastException` at runtime, as it is now.

The same pattern runs through the sibling adapters (retrageri, sync, produse, parametrii, ingrediente) and `TabFragmentMentenante`, so I clean them up together for consistency. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`. No behaviour changes. A successful build, plus a quick check that the rows still display, is enough.